The UI extension helpers in the common extentions package have inconsistent, awkward names. `hideKeyBoard` has an odd capital B. `setTextColorRes` does not say clearly that it takes a colour resource. Some call sites also use non-receiver forms, such as passing the view in as an argument. The helpers should read consistently as view extensions under clear names, and every screen that uses them should keep working. That includes the login, restore-password, phone-input and date-picker views.

This restore-password dialog imports `hideKeyBoard` and `setTextColorRes` from the common extentions package. It calls `view.hideKeyBoard(requireContext())` before starting `viewModel.resetPassword`. It calls `setTextColorRes` on `memberIdLabel` to switch between the black and error text colours in `hideError` and `showMemberIdEmptyError`. The helpers are being renamed to `hideKeyboard` and `setTextColorFromResource`, so this file only needs its imports and three call sites updated. The behaviour stays the same: the progress dialog still shows first, the keyboard still hides, and the label still gets the same colour resources.

I am doing a straight rename rather than keeping deprecated aliases. Other call sites across the profile modules change in the same pass. The other restore-password dialog switches from `hideKeyBoard(it, ...)` to `it.hideKeyboard(...)`. The date picker drops `clearError` and the non-receiver `setTextColorRes(view, ...)` form. Keeping both old and new names would leave the inconsistency in place.

Every import of the old names has to go. I should grep the project for leftover `hideKeyBoard`, `setTextColorRes` and `clearError` usages, since any left behind will fail to compile. The main check is that the build succeeds. Beyond that, a UI check should confirm two things: tapping reset with an empty member ID shows the error colour, and with a filled member ID the keyboard hides and the progress dialog appears.